The response packets that the request dispatcher builds for the lot commands (2001, 2002, 2003, 2011, 2012 and 2013) have misleading class names. They are named as requests, and as POI or route messages, yet each one encodes a list of LotRecord entries sent back to the client. Anyone reading the dispatcher or the protocol classes has to open each class to learn what it sends. I want these classes named for the lot data they carry and for the command they answer. The bytes on the wire for every command must stay exactly as they are now.

In the dispatcher, each lot command fills a packet with LotRecord results and returns it. Command 2001 uses PoiListRequest, 2002 uses PoiListUpdateRequest and 2003 uses PoiListAddRequest. The handler that calls encode(2013, lots) uses RouteUpdateRequest. The two text-style handlers use RouteListRequest for 2012 and RouteRequest for 2011. None of these are requests and none deal with POIs or routes. They are lot responses, so the names suggest a meaning the code does not have.

Renaming alone is not quite enough for the text-style pair. Each of those classes hard-codes its own command id in writeHeader. RouteRequest writes 2011 and RouteListRequest writes 2012, and both ignore the protocol argument passed to encode. I want the plain text response to be LotTextPacket and answer 2011, and the type-filtered one to be LotTextTypePacket and answer 2012. Following the natural file moves would attach those names to the wrong header ids. So after moving the files I swap their bodies: LotTextPacket writes 2011 and LotTextTypePacket writes 2012. The comments travel with the bodies. The dispatcher then uses LotTextTypePacket on the 2012 path and LotTextPacket on the 2011 path. Each path still produces the same header id as before. The list family becomes LotListPacket (2001), LotListTypePacket (2002) and LotXyListPacket (2003). The 2013 handler gets LotXyTextPacket.

I considered keeping the old classes as deprecated aliases, or only adding comments. Aliases would leave two names for the same wire message. Comments would not fix what a reader sees at the call site. A clean rename keeps one name per message.

The main risk is the hard-coded header ids. If the 2011/2012 pair is mismatched, clients get the wrong command id, and nothing in the code signature catches it because the protocol argument goes unused. The comment in LotListTypePacket that mentions "the list request" should now name LotListPacket. Each renamed class's static Logger.getLogger call must use its new class. PoiListMcRequest and PoiListXyMcRequest keep their names here. Any other references to the six old class names elsewhere in the project still need a look.

A test should encode a fixed set of LotRecord values through each dispatcher path and check the header command ids. It should check 2011 and 2012 for the text pair, and 2001, 2002, 2003 and 2013 for the others. It should also confirm the body lengths follow the existing layouts: 4 + size * 24 for the list packets, and a 4-byte length prefix plus the serialized array for the text packets. Comparing full byte output before and after the rename would confirm that nothing on the wire changed.